The model class for a non-contact person (used for non-contact records, stranger sync, call history and profiles) is named ChatThread2. That name suggests a second kind of chat thread and is easily confused with ChatThread. It should have a name that says it describes a contact-like record, so callers read clearly.

Today StrangerManager.syncStrangerInfo takes a Contact, a ChatThread2 remoteThread and a connection flag. It returns early when there is no connection. Otherwise it reads getStateFollow from the remote thread, treating null as 0. Across the project the same type is what getNonContact returns, what getUserType takes, and what profile and detail screens hold. It carries setNumber, setState, setNickName, isReeng, isMochaUser and similar. Those are contact attributes, not thread ones, so the name ChatThread2 misleads anyone reading code that sits right next to ChatThread. I'm renaming the class to ContactModel rather than merging it into Contact. Merging would change behaviour in places that deliberately keep saved contacts and non-contacts apart, such as getUserType taking both.

This is a pure type rename. The method body, its null handling and its state checks stay the same. Every import and every declaration of ChatThread2 has to move together: ContactBusiness, CallBusiness, the detail activity and fragments, the search screen, and probably other files. Anything that references the class by name, such as persistence or reflection, still needs a look. No new test is needed beyond the build succeeding and the existing stranger-sync and non-contact tests passing unchanged.